The country picker's list shows blank rows: the two-argument constructor of CountryListArrayAdapter never sets a font size, so every row gets zero height and zero text size. The country names should be readable and sized to match the login account list on any screen density.

Today the CountryListArrayAdapter(Context, String[]) constructor goes straight to init with the objects list and leaves mFontSize at its default of 0. The Javadoc already admits the result: rows get zero height and zero text size, so the list is effectively invisible. The fix is to give mFontSize a real value before init runs, in case init or later row building reads it. I want it to match the login account list, which uses 26 design pixels scaled by the screen. So I multiply 26 by ScreenInfo.getScale(context) rather than hardcoding a raw pixel value that would look wrong across densities.

I need to import ScreenInfo from the sdk util package and rewrite the Javadoc. I should check how row height is derived from mFontSize in getView. I should also confirm that getScale returns a sensible non-zero value for every context we pass. A test should check that a constructed adapter has a non-zero font size equal to 26 times the scale, and that the rows it returns have non-zero height.